Calls to the Kotlin null-check helpers are written with the fully qualified class name, kotlin.jvm.internal.Intrinsics, at every call site, in ObjectCache and elsewhere across the app. This makes the code noisy and harder to read. Each file should refer to Intrinsics by its short name, and behaviour should stay unchanged.

In ObjectCache.getOrPut, the parameter check on the key and the non-null check on the value from getOrPut both spell out kotlin.jvm.internal.Intrinsics in full. The same pattern recurs in FoodCatalog, ExternalSearchLauncher, TimerPagerContent and FoodUiComponents, in checkNotNullParameter, checkNotNullExpressionValue and areEqual calls. The fix is purely cosmetic: add a single-class import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten the call sites. I prefer the explicit single-class import to a wildcard import so nothing else gets pulled into scope.

The one thing to check is that no file already has a different class named Intrinsics, imported or in the same package, since that would clash. Probably none does, but I should look before adding the import. The message strings like "key" and "getOrPut(...)" stay as they are. Test-wise, compilation is the main guard. Existing behaviour of getOrPut, where concurrent callers get the first stored value, should stay untouched.